Every Robolectric test class repeats the same setup and teardown boilerplate: it builds a fresh AppHost before each test and stops it afterwards. I want that lifecycle handled in one place, so test classes declare the host once and cannot forget to stop it.

Right now MyPublishTest, like MessagesTest, MineTabTest, CircleTest and the rest, keeps a private AppHost field. A @Before method assigns a new AppHost and an @After method calls host.stop(). That is eleven lines per class, copied everywhere. A new test class that leaves out the teardown would leak whatever the host starts. Some copies even declare setUp as throws Exception when it doesn't need to.

I'll make AppHost act as a JUnit rule and declare it in each class as a public final field annotated with @Rule. The rule then does the start and stop around every test, and the Before and After imports go away. A shared base class would also remove the copies, but it takes up the single superclass slot, so I prefer the rule. AppHost itself has to implement TestRule, probably through ExternalResource, with stop called in after. Construction must still work when it runs as a field initializer under Robolectric, where it is created per test instance before the test starts. The existing tests should pass unchanged, but that does not confirm the host is stopped after each one.